The SDK's preference store is used through an opaque type, `gz`, imported from a Google ads internal package. Its accessors are the single letters `b`, `c` and `d`, so every call site that reads, writes or removes a stored key is hard to read and easy to misuse. The store should be exposed as a clearly named preferences type with readable get, put and remove operations and a named handle to the underlying SharedPreferences. Stored keys and behaviour must stay as they are.

Today CookieLinkAction casts `deps.adsRepository.storage` to `gz`. It reads PREVIOUS_MC_ID and PREVIOUS_MC_TAP_TIME with `b` and writes them into MC_ID and MC_TAP_TIME with `c`. Elsewhere `d` removes a key, and the field `b` holds the raw SharedPreferences. A field and a method share one letter, which is what makes the call sites so confusing. I am replacing the type everywhere with `app.storage.CordialPreferences`, with `get`, `put`, `remove` and a `sharedPreferences` property. Adding extension aliases over `gz` would only hide the problem, and the dependency on the ads package would stay. Inside CookieLinkAction the copy still runs before the event URL is worked out, and the `cap.a`-or-`capHost` fallback stays untouched.

This is a rename across the SDK, so each consumer has to change in step: CordialApiWrapper (which now takes `injection.preferences`), EventDispatcher, TimestampsCallback, SessionCallback, ContactManager, and the dependency wiring, which I still need to check. Tests should pin two things. First, `updateMcId` followed by OPEN_LINK must restore the previous MC ID and tap time. Second, `contains` checks on the raw SharedPreferences must still gate the FIREBASE_TOKEN and PROPERTIES reads.